Screens that receive images from the image picker check its result against a bare 1004 scattered through the code. Nothing ties that number to the picker, so it is easy to mistype and hard to change. The checks should refer to the picker's own named result code.

Today this fragment's result callback counts a return as a pick only when the result code equals the literal 1004 and the Intent is non-null. It then reads "isOrigin" and the "extra_result_items" list. Many other screens repeat the same literal: ExclusivePromotionActivity, SuggentionPostActivity, LongTaskActivity, TechFragment, SessionActivity and others. If the picker ever returned a different code, every one of these checks would quietly stop firing. A pick would look no different from a cancel.

I'll compare against ImageGridActivity.RESULT_CODE_ITEMS. The callers then depend on the picker's own definition rather than a copy, and this file needs the ImageGridActivity import. I'm not defining a local constant per file, because that would only move the duplication. The null-data guard and the extra keys stay as they are. The comments that still say 1004 should probably be reworded. A test should confirm that a RESULT_CODE_ITEMS result with items adds the images, and that a cancel adds none.